The forgot-password screen keeps its "no verification code" popup in a static field. That reference outlives the activity, so a finished or recreated screen can stay in memory. The popup should belong to its own activity instance, with no other behaviour change.

Right now codePopWindow in ForgetPassActivity is declared private static. The popup is built by obtPopWindow from a PopupWindowBuilder given `this`, and its view is inflated with the activity as context. The static field therefore pins the activity through the popup after the screen is finished or recreated. The comment in obtPopWindow also explains the replace-on-reopen behaviour by the field being static. Dropping `static` makes the field an instance field. The button still dismisses whichever popup was created last in this activity, because each call to obtPopWindow overwrites the reference. I only need to reword the comment so it no longer cites static-ness.

I'd rather do this than null the field in onDestroy, which keeps the static and depends on teardown always running. I should still check that nothing outside the class touches ForgetPassActivity.codePopWindow statically. A test should show that the popup opens and dismisses as it does now, and that a destroyed activity is no longer retained.